In AmountView's afterTextChanged, the parsed quantity sits in a local named `i`. That name says nothing about what the value is, and the same cap-and-notify logic in this handler is hard to follow. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now afterTextChanged returns early on empty text. Otherwise it parses the text with Integer.valueOf into a local `i`, stores it in `amount`, and then checks it against `goods_storage`. If the value is greater, it rewrites etAmount with the cap, which re-enters the handler. If not, it notifies mListener with the value. The comments already explain the re-entry, but `i` reads like a loop index, so a reader has to hold in their head that it is the amount the user typed. I'll rename it to `typedAmount` in all four uses: the declaration, the assignment to amount, the comparison and the listener call.

This is a pure rename. The strict `>` comparison, the NumberFormatException on text like " ", and the single notification of the cap all stay as they are. AmountPxView, AmountPxViewNew and PinYinSideBar's touched index get the same treatment, so the sibling views keep matching. Any existing tests need no changes. A check that storage 5 plus setNum("8") reports only 5 still holds.